The survey screens, English and Arabic, decide the second page from the next-page list, and they get it wrong. When the question on that list lies in the second section, the sections after it are hidden as well. When the list is empty, the form should go in a single submit and does not reliably do so. The validate screen also has to survive being turned while the camera is open, and the receipt photo it hands on must really be on disk. I want tests that hold both survey screens and the validate screen to this behaviour, so these regressions cannot return unnoticed.

Both survey activities build their sections in one loop and use a single integer, nextpage, for two jobs. First it is a flag, set to 1 when a heading holds a text question whose qid is in al_nextpage. Then it is overwritten with the heading index. If the heading that holds that question has index 1, the index it stores equals the flag value. The next heading then reads as flagged too, gets hidden and takes over nextpage, and this probably cascades to the end of the form. Moving the flag to -1, a value no heading index can have, is the smallest fix. Splitting the variable in two would also work, but it would touch every question type that sets the flag, and there are several in each activity. I am making the same change in FeddbackActivityArabic and expect the English activity to need it too. That still needs a look there.

The current test pushes the whole cached survey through takeSurvey, so it cannot answer page one and then stop. I am moving the page-one answers into a static answerPageOne and having takeSurvey call it before its own submit, so the existing test keeps its path. The new nextPageListSetsTheSecondPage test can then answer page one without assuming a second page exists.

The new test loops over both caches, "json" for TestFeedBackActivity and "arabic" for FeddbackActivityArabic, and rewrites the nextpage array in the cached JSON with a regex. With the list set to question 6, section 1 must be GONE and section 2 VISIBLE. That second assertion is what catches the cascade. With an empty list it answers page one, fills name (12) and email (14) on the same screen, and makes one submit. The screen that opens must have a class name beginning with "Coupon". The empty case also depends on getEdit storing "" for an empty box. The afterTextChanged check changes from length less than 0, which can never be true, to length equal to 0, so the error text now shows when a box is cleared. I put the phone into auto_form so that field is filled in advance.

For the validate screen I keep the ActivityController so the test can call recreate() right after the camera intent is started. That stands in for a rotation while the camera is in front. After recreating, the views are new objects, so the test has to look up the store field and the validate button again, enter "999" into the new field, and deliver the camera result to the new activity. The existing assertions that follow still require "104" as the posted storeid and a filepath under the external storage directory. I am adding a check that the file at that path exists with a non-zero length, because a path alone does not show the bitmap was written. This probably means the activity has to keep its state across recreation and write the image before it starts the survey. That needs checking in ValidateActivity.

The regex expects the exact form "nextpage": [ ... ] with one space. If the cached fixture is formatted differently, the replacement does nothing silently. I will confirm the fixture matches, since the first assertion would only fail by accident otherwise.

The same pass adds lifecycle tests elsewhere: the redeem countdown stopping when its screen is destroyed, the home wait dialog closing with its activity, and the redeem service retrying a minute later. They follow the same controller-driven pattern but are separate from this file.